On the dealer service screen, the four pending-task entries (orders, previews, purchases, warranty orders) are wired differently from everything else. The ten service entries go through the view binding and the shared click handler. The pending entries are looked up by hand from parallel id, task-key and screen arrays, get plain click listeners, and are cast again on every count refresh. A quick double tap on one of them can probably open its list twice, and the wiring is hard to follow. These entries should be bound and dispatched the same way as the other entries, with the same click behaviour and the same cleanup.

Right now the binding class for CarserActivity holds no target fields. Its header says so: each of the ten service entries calls onViewClicked with its own view. For each entry it finds the required view, keeps a reference to it, and attaches a DebouncingOnClickListener. In unbind it clears those listeners and references. The activity handles the pending entries itself. It loops over PENDING_ITEMS with findViewById and sets anonymous View.OnClickListeners that start the matching screen from PENDING_SCREENS. In the tasks callback it casts each found view to PendingItemView to set the count from PENDING_TASKS.

The activity is moving to four @BindView PendingItemView fields and is adding the four pending ids to its @OnClick list. The binding class has to match that. Otherwise the fields stay null and the count rendering fails, and the clicks never reach onViewClicked.

Each pending view is both a field and a click target. So I look it up once with findRequiredView, using the combined description "field 'pendingOrders' and method 'onViewClicked'". Then I cast it with castView to PendingItemView, store it on the target, keep the raw View for unbinding, and attach the same debouncing listener as the other entries. This is the same pattern ContractViewActivity's binding uses for sendCodeButton. I could use findRequiredViewAsType for the field and a second lookup for the click, but that finds the same view twice and breaks from the usual pattern. Keeping the old array loop in the activity would leave these entries as the only ones outside the binding, without debouncing. PendingItemView needs importing from com.pelritra.dealer.prolate.view, and the header comment should now mention the four bound entries.

In unbind, the four target fields are set to null right after the "already cleared" check. That matches how the binding classes clear target fields before listeners. Then each stored view has its listener removed and its reference nulled, after the existing warranty-order entry.

Some behaviour changes. A layout missing one of these ids now fails at bind time, with a message naming the field, instead of an unclear failure later at findViewById. The clicks now depend on onViewClicked's switch having cases for R.id.pending_orders and the other three that open the Untreated screens. That switch still needs a look, because without those cases the taps would do nothing. The count callback now reads the fields and only formats the data when result.isSuccess(). A missing key in the counts map still throws, as it did before.

A test should bind the activity against its layout and check that all four fields are non-null PendingItemViews. It should check that a click on each one reaches onViewClicked with that view, and that a second tap straight after is swallowed by the debounce. After unbind, the fields should be null and the views should have no click listener. Calling unbind a second time should throw "Bindings already cleared."